The game invite dialog's tab strip is reached through a view binding field with a generic name, `tabLayout`. That name tells nothing about which layout it belongs to, and it can easily be confused with the tab layouts in other room dialogs. The tab view's ID should get a name specific to the game invite dialog. The dialog's behaviour must not change: the same two tabs, "recent" and "fans", and the same pager.

Right now `initStateView` adds two tabs built from `view_tab_item`. It sets their labels to the `recent` and `fans` strings by looking up `R.id.tab` in each custom view. It then attaches a `GameInviteTabListener` and gives `viewPager` a `CommonPagerAdapter`. All of the tab work goes through `binding.tabLayout`, and that field comes from the TabLayout's ID in the dialog's layout XML. The name carries no context, so the cleanest fix is to rename the ID in the XML. The generated binding field then becomes `tabLayoutGameInvite`, and every use in this fragment has to follow.

I am not changing any logic. The `!!` on `getTabAt(0)` and `getTabAt(1)` still relies on the two tabs added just before. `viewPager` keeps its current name. The layout XML needs the new ID, and I should probably search the project for other places that read this binding's `tabLayout`, such as `GameInviteTabListener` or the child fragments. Any of those would otherwise stop compiling. A simple check is that the dialog still opens with both labelled tabs, and that choosing a tab still reaches the listener and drives the pager.